Two lookups give wrong answers. The SDK version name is computed with its prefixes, but the raw version string is returned instead. The secure decoder name is derived without knowing the device architecture, so on a non-x86 device with an AVC decoder that lacks secure playback, the expected ".secure" name may not be produced. Both values should come out right, because callers and diagnostics depend on them. A test should check both.

In `VOPlayer`'s version-name routine, `name` gets a "vo_" prefix under one condition. When the version contains "mrl_", an "mrl_" form is built into a local `marlinName` that nothing reads. Then `version.replace(".", "_")` is returned, so all of that work on `name` is lost. The fix is to prefix `name` itself and assign it back to `version` before the replace. That way the dot-to-underscore step still applies to the final value.

The codec problem is an ordering issue in `VOSystemInfoRetriever.populateSystemInfo`. `populateCodecInfo` runs first thing, right after `getDRMAgentVersion`. But `osArch` is only filled in further down, from `Build.CPU_ABI` among other branches. The secure codec name depends on whether the device is x86, so it is derived from an unset `osArch`. I could make `populateCodecInfo` work out the architecture on its own, but that would duplicate the ABI logic. Moving the call to just after `osArch` is assigned is smaller. I'll add a comment so nobody moves it back. I still need to check that nothing between the old and new positions reads codec fields.

For the test, I'll assert that `getSdkVersionName(context)` returns the expected underscored name. Then I'll register an AVC decoder through `ShadowMediaCodecList`, built without the secure-playback feature. Because `getSystemInfo` caches its result, I'll clear `cachedSystemInfo` by reflection, as a fresh process would have it. I'll call `getSystemInfo(null)` and assert that `codecName` is the decoder's name and `secureCodecName` is that name plus ".secure". Robolectric probably reports a non-x86 ABI, which is why the derived name is expected.